Logging across the app is scattered over several different wrapper classes, such as app.logging.Logger, util.log.Logger, log.util.Logger and Log2. Each exposes slightly different methods. We want one consistent logging approach everywhere, including the invoice mapper, so debug output is uniform and easier to configure.

In InvoiceMapper, the two mapping paths (the BillDetail one and the invoice one) each write "source " plus the source object through app.logging.Logger.log. Other classes use util.log.Logger.debug, log.util.Logger, debug.log.Logger, logging.log.Logger, or Log2.Logger. That leaves several incompatible facades for what is really one debug statement. I'm standardising on Timber. Messages become Timber.d at debug level, and the BannerSubscriber error path becomes Timber.e with the throwable, so the exception still reaches the log. Timber means nothing prints unless a tree is planted. That tree setup probably belongs in the Application class and still needs a look.

In this file the change is mechanical: swap the import for timber.log.Timber and replace both Logger.log calls. The message text stays the same. The Timber dependency has to be in the build. The old wrapper classes can go once nothing references them, which I still need to check. Tests are light here. Mapping output should be unchanged, and the project should compile with no stray Logger imports left behind.